In the shop home fragment's credit exchange flow, the local variable holding the text from the grade input field, and the parameter of exChangeSuccess, are both called teamIntegral. That name does not describe what they hold and makes the exchange flow harder to follow. Rename them to match their meaning, with no change in behaviour.

The click handler reads etGrade, trims the text and stores it in a local named teamIntegral. If the text is empty it shows "请输入正确的积分". Otherwise it parses the text into credit and rejects values of 0 or less with "最少1积分". The string is really the raw grade input, so the local should be called grade, matching the field it comes from. The int that exChangeSuccess receives is the credit amount that was exchanged, so that parameter should be called credit, consistent with the variable in the handler.

This is a pure rename. The validation order, the messages, and the getShopDetails(shopId) call in exChangeSuccess all stay as they are. Because exChangeSuccess overrides an interface method, a parameter name change does not affect callers, and nothing else needs to change. Existing behaviour is enough to confirm it: empty input, zero, and a positive value still produce the same toasts and the same refresh.